The app crashes when a door enable or disable reply, or a network error, comes back after the user has already left the door action screen. The result callbacks assume the fragment is still attached and still has its view. Once the user navigates away, or the screen is torn down, a late reply brings down the whole kiosk app instead of being ignored. We want these late results to be dropped quietly when the screen is gone. While the screen is still showing, it should keep displaying the same success, server-message and error texts as today.

In this fragment, updateDoorDisable, updateDoorEnable, handleDoorEnableError, handleDoorDisableError and handleNetworkError are all called by the model, and they can be called from any thread. Each one posts work to the UI thread through `activity!!.runOnUiThread`, and inside that block it writes to door_tv through `requireView()`. This breaks in two ways. If the fragment has been detached when the callback arrives, `activity!!` throws at once on the caller's thread. If it is still attached when the runnable is posted but its view has been destroyed before the runnable runs, `requireView()` throws on the main thread.

In updateDoorDisable and updateDoorEnable, the `requireView()` calls in the try branches sit inside `try/catch (e: Exception)`. That catch only moves the failure along. The catch branch calls `requireView()` again, so it throws the same way.

My fix is to make both steps tolerate a missing host. I use `activity?.runOnUiThread`, so a detached fragment posts nothing. I use `view?.findViewById<TextView>(R.id.door_tv)?.text = ...`, so a view that goes away after posting turns the write into a no-op. I could wrap each body in try/catch, the way RefillSlotFragment.handleNetworkError is being guarded. I prefer the null-safe form here. It only skips the work when there is nothing to show it on, and it doesn't swallow unrelated exceptions. It also keeps the existing JSON handling as it is. A non-JSON reply or a missing "success" key still falls to the catch text, and a false "success" still shows the server's "message". If that message key is missing, it falls back to the catch text. The texts themselves don't change. `door_id` is still read when the reply arrives, so it names the door that was last entered.

One gap remains. The `?.` covers a view lost between posting and running. It does not cover the case where `view` and `door_tv` exist but the layout has been swapped out. I don't think that happens here, so I won't add any extra guard. Sibling fragments use the same `activity!!` pattern. AppCheckFragment's onPostExecute, for example, still keeps `requireView()` and `activity!!` inside its blocks. Those probably deserve the same treatment, but they are separate fixes.

A test should cover two things. First, send a door enable or disable request, navigate away from the door screen before the reply arrives, then deliver a success reply. The app should not crash, and the activity should still be on the new screen. Second, do the same with a network failure. A companion check should confirm that, when the screen stays open, "Door N is disabled" or "Door N is Enabled" still appears, and a false success still shows the server's message.